The session-run test confirms an ended session by reading the stored-sessions database directly and blocking until it returns data. It should instead check what the app's history actually shows. That proves the saved session reaches the history tab, and it stops the test blocking on database queries.

Right now, after clicking "End", the test polls with compose.waitUntil for up to 5_000 ms. Each poll calls runBlocking on app.realm.value.sessions.all(). It then reads the same query again to get the single stored session and checks its templateTitle and the seconds of its performedRuns. This only proves that a row reached storage. It does not prove that the history the user sees picks the session up, and each poll blocks the test thread on a database call.

I'll wait on app.history.sessions.value becoming non-empty, then take .single() from that same flow value. A short comment will note that the history tab reloads the stored sessions once the ended one is saved. The assertions on the title, the run durations (60.0 and 10.0) and the Idle phase stay the same. I still need to confirm that app.history exists and exposes sessions as a state flow that refreshes after a save. If it doesn't refresh, the wait would time out.